On the map theme bottom sheet, tapping the confirm button while the themes are still loading should do nothing and leave the sheet open. At present the tap is not reliably held back during loading, so the user's choice may be saved and the sheet closed before the day and night lists exist.

The click listener's case 0 skips the save-and-close path only when `mapThemeBottomSheet.callback` equals `o83.a`. What that value is remains unclear. The sheet initialises `callback` to `ResourceIdle.INSTANCE`. The observer then overwrites it with each load state it receives, and it uses `LoadingState` to mean the themes are still loading. So the guard probably never matches while loading, and confirm goes ahead early.

I'll have the guard compare against `LoadingState.INSTANCE`, the same marker the observer already recognises, instead of adding a separate disabled flag or toggling the button. The sheet's constructor also needs to start `callback` at `LoadingState.INSTANCE`, so a tap before the first emission is ignored too. A success or error state is not `LoadingState`, so confirm still proceeds in those cases. The branch that throws when `settingSharedPref` is null still needs a look, but it is outside this fix.

A test should pin down three cases. A tap while `callback` is `LoadingState` keeps the sheet open and saves nothing. A tap before any emission behaves the same way. A tap after a success state saves the choice.